When a user logs in while the browser still holds an SSO token cookie issued for a different user, the stale token is kept and keeps identifying the previous user. Logging in should always leave a token that names the user who just signed in.

Right now both SsoServiceImpl.login and SessionShareServiceImpl.registSession write the SSO cookie only when no cookie with the configured key exists. If the browser already carries a token for user 2, and then user 1 signs in on the same browser, the old cookie survives, so anything that reads the token through ssoMask.analysis sees the wrong user. Presence alone is the wrong test. I'll decode the existing token and issue a fresh one when it is missing or when its analysed user id differs from the id being logged in, comparing through Integer.equals because analysis returns a boxed value. A matching token stays untouched.

Both entry points need the same condition. This test pins the login path: a request carrying a token provided for user 2, a login as admin who should be user 1, and the response's cookie must analyse back to 1.